The counter-mapping helpers used by the full-screen video list, such as turning a photo's content info into a counter entity and applying a counter entity back onto a photo list item, now live as Kotlin top-level functions. The full-screen video list fragment and its view holder still call them through the old Java holder class, so they no longer compile. These Java callers need to reach the helpers where they now live. Like, unlike, favorite and unfavorite updates, and the counter redraw, must behave exactly as before.

In the fragment, the unfavorite, unlike, favorite and like result handlers adjust `photo_info` flags and `counter` values on a non-null `contentInfo`. Each then passes `EntityMappings.toCounterEntity(contentInfo)` to `ModelCenter.unregister` and calls `mAdapter.notifyItemChanged(position, 1)`. In the view holder, a `CounterEntity` payload is copied in with `EntityMappings.applyToPhotoList`, and `mappingBinder` is bound with `EntityMappings.toCounterEntity(photoListInfo)`. Those calls assume a Java class named `EntityMappings`. Top-level Kotlin functions compile onto a file facade class, which is probably `EntityMappingsKt` given the file name. So the Java side has to import and call through that class. A Kotlin extension function called from Java takes its receiver as the first argument, so the call shapes can stay the same.

There is another route: annotate the Kotlin file with `@file:JvmName("EntityMappings")` so no Java caller changes. I prefer to update the callers to the default facade name. It keeps the Kotlin file plain and makes it clear from Java that these are Kotlin top-level functions, at the cost of touching every caller. The change is only the import plus the qualifier at each call site. The arguments, the `unregister` and `bind` calls, and the `notifyItemChanged(position, 1)` payload stay exactly as they are.

One edge case is nullability. If the Kotlin functions declare non-null parameters, Java passing null now throws where it might not have before. In the fragment, all four calls sit inside branches that have already checked `contentInfo != null`. In the view holder I should confirm that `photoListInfo` cannot be null on the bind and payload paths. Other Java callers across the project probably need the same update, so I will search for every remaining `EntityMappings.` reference.

A test should check two things. Toggling like or favorite still unregisters a counter entity that carries the updated counts. A `CounterEntity` payload reaching the view holder still updates the photo info before `initRactiveOperation` redraws it.